The view binding for the live-create time-select screen looks up its child views through an unclear helper, ViewFinder, with an inconsistent argument order. It should use the standard AndroidX view-binding lookup, like the other binding classes, so these bindings stay uniform and easy to maintain.

Right now `LiveCreateFragmentTimeSelectBinding` resolves `recyclerView` and `titlebar` by calling `ViewFinder.find(id, rootView)` and casting the result. Across the codebase the same helper is called through several method names: `find`, `findChildViewById` and `findChildView`. It always takes the id first. Its contract is unclear to me. The binding still only relies on it returning null when a view is missing, which is what triggers `break missingId`. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root first. A blind rename would leave the arguments in the wrong order, which does not compile, so I keep the order straight. The sibling bindings get the same replacement at the same time.

Nothing else here changes. The `id` bookkeeping, the labeled-block null checks and the casts keep their current behaviour, and `Preconditions` stays imported. The import swap must land, or compilation fails.

A test should bind a layout missing one of these ids and check that the failure names that id. It should also bind a complete layout and check that both fields are set to the right views.